The composable wrapper classes call the Compose runtime helper through an unclear short name, `RecomposeScopeImplKt.a`. This hides what the call does and how it ties to the runtime. The calls should use the runtime's real, readable name for the changed-flags update, so the wrappers are easy to follow and keep consistent.

In `ConversationComposable.invoke`, both branches of the `kind` switch OR bit 0 into `changed`. Case 0 goes to `ConversationKt.conversationPreview` and the default goes to `ConversationKt.contentPreviewRow`. Each then passes the result through `RecomposeScopeImplKt.a` before forwarding it with the conversation and composer. The helper is `updateChangedFlags`. I rename the call in both branches and leave the `changed | 1` argument, the targets and the `unit` returns as they are. This keeps behaviour identical and only makes the call readable. I could add a local wrapper, but that would hide the runtime name again, so I don't.

Most of the sibling lambdas need the same rename. Some of them also pick up `Unit.INSTANCE`, explicit `Function2` casts, or an extra trailing defaults argument of 0. Those need a check against each target's signature. Here neither target gains an argument, though that is probably worth confirming. The test that matters is a compile check plus a recomposition check that each preview still renders with the same flags, for example 0 becoming 1.